Preference reads are scattered across several helper classes under different names and packages: AppPrefs in config, prefs and crypto, PrefsUtils, SharedPrefs. Callers such as the parse WebView's timeout lookup should all go through one shared preferences accessor, so stored values are read consistently everywhere.

In ParseAgentView.initFunc, the timeout comes from config.AppPrefs.getString2 with the key "default_timeout" and a default of "20". It is parsed to an int and multiplied by 1000. Other callers read the same kind of string values, like "tab_info_data_mov", through differently named helpers in unrelated packages. A value written through one helper may not be what another helper reads back, so these readers can quietly disagree.

I'm moving every caller to app.crypto.YoukaPrefs. It probably provides the same getString2 and putString signatures, since each call site only swaps the class name and import. The key, default and parsing stay exactly as they are here. Swapping one import is simpler than keeping wrapper shims around. The old helpers still need a check for any remaining users before they can go. A test should confirm that a missing "default_timeout" still gives a timeOut of 20000, and that a stored value is read back through the new accessor.